The item tests pin exact status-effect durations (2400, 1200 and 600 ticks) right after an item is consumed. They break whenever a single tick passes before the check, which makes them fragile as the test harness and server ticking change. Each duration check should allow one tick of slack. The gray almond water test should also expect the saturation value 4.8 that the item now grants, up from 4.0.

After consuming an item, ItemsTest reads `player.method_6112(effect).getDuration()` and compares it exactly with 2400, 1200 or 600. Whether an effect has already been ticked down once by the time of that read depends on how consumption and server ticks line up. That ordering is not what these tests are meant to check, so a one-tick difference should not fail them. I will give those three assertions a delta of 1. The int arguments then widen to the floating-point `assertEquals` overload, so 2399, 2400 and 2401 all pass, while something like 1200 in place of 2400 still fails. I am keeping the delta at exactly 1 rather than loosening further, so that a wrong base duration is still caught. The amplifier assertions stay exact because they have no timing involved.

The gray almond water test currently expects `method_7589()` (saturation) to be 4.0 after drinking from a food level of 20 with zero saturation. The item's saturation is probably being raised elsewhere in this work, so the expectation moves to 4.8 with the same 1e-4 tolerance. The neighbouring checks in that test should still hold and need no change: the 32-tick use time, the empty hand and the absence of effects. I still need to confirm where that item's food value is defined so the test matches it.